Several callers need answers that the application context cannot give today. They need to know where export folders are kept when no view is open, and which account owns a composite item. They need to know whether stations of other projects may be shown, and which document of the connected project is active. They also need to know whether a file read with given connection options may be placed under a bookmark.

Right now getExportKey returns only getCurrentView(), which can be null. Anything that keeps export folders per view has nothing to use when no view is open. I want a separate accessor that falls back to AppContext4.getConfig(), so getExportKey keeps its current meaning. The other needs are small queries that belong on the context too. isForeignStationsEnabled simply follows isMultiView(). getActiveDocument asks AppContext4.getConnectOptions() and returns null when there are no options.

isCompatible returns false when the bookmark has no document. A null options argument accepts any document. Otherwise it compares identity with document.getConnectOptions(), and that identity comparison matters. The item contexts go in a static ConcurrentHashMap keyed by item. That map rejects null keys and values, so setItemContext with a null context would throw; callers probably need a look. Entries are never removed, which may matter for long sessions.

Tests should check that getExportConfig returns the view when there is one and the config otherwise. They should check isCompatible with no document, null options, the same options and other options. They should also check that an unregistered item gives a null context.